Two failures in the news sections need fixing. Opening a picture set offline crashes when its pictures are still saved but its article row has been deleted from the local database. It should show the same "获取详情失败" toast as a set with no saved pictures. Separately, when sub-tab news come back from the server with `"favorite": null` on an article, that tab's article list is lost. Such articles should be kept. Both bugs cost readers content or crash the screen, so each needs a regression test.

In `Utils`, the offline branch of the picture-detail lookup loads the saved `News` row into `results` and the `Picture` rows by `newsId`. It only checks whether the picture list is empty. If it is not, it calls `results.setPicList(pictures)` at once. A comment there already admits that `results` can be null when pictures exist without their `News` row, so that case throws instead of informing the user. The `BaseActivity` overload has the same shape. I will treat a missing row exactly like missing pictures and show "获取详情失败" in both overloads. Fetching from the network instead is an option the code suggests, but this branch is the offline path, and the empty-pictures case already settles on the toast. Consistency is simpler and matches what the user sees.

The sub-tab problem sits in `ServerData2ClientData.jsonArraySubTabNews`. I still need to look at how it reads `favorite`. Probably a strict getter throws `JSONException` on a JSON null, and that exception discards the tab's whole news list rather than just defaulting the flag. Tolerating null for that field should keep the article, and each tab's list should survive.

For the tests, I will extend the existing offline grid test. Cell 0 has already opened with three pictures, so it is probably article 3001. After the first toast, I delete the `News` row with id 3001 through `WhereBuilder` and reset `ShadowToast`, so a stale toast cannot satisfy the check. Clicking cell 0 again must then produce "获取详情失败" rather than a crash. The parser test feeds `jsonArraySubTabNews` one tab, catid 101, holding one article whose `favorite` is null, and asserts that the tab still holds one news item.